The PurchaseOrderDetailViewModel holds its configuration and purchase-order form state in an opaque `vd7` type from the `unnamed` package. Other code cannot tell what that type is or how it behaves. These states should be exposed as standard AndroidX lifecycle observables, matching the rest of the codebase, so callers can observe them in the usual way.

Today the view model builds `configurationState` and `poFormState` as `vd7<AccountState>` and `vd7<PoFormState>`. Each starts with its `Initial` value, and `getViewState()` and `getPoFormState()` return them under that same type. Elsewhere in the project, `vd7` is clearly used as a mutable LiveData. The fragment calls `observe(viewLifecycleOwner)` on it, and other view models call `asLiveData()` / `readOnly()` on it to expose a `LiveData`. So the fix is a type swap to `androidx.lifecycle.MutableLiveData`, keeping the same initial-value constructor, rather than a wrapper or a new abstraction.

I keep the getters returning the mutable type, as they do now, so callers that post to the returned object keep compiling. Narrowing them to `LiveData` would be a separate, riskier change. Callers of `getViewState()` and `getPoFormState()` still need a check that they accept `MutableLiveData`. The extension helpers that call `q(...)` are retyped to `MutableLiveData`, and I need to confirm `q` still resolves for that receiver. A test should confirm that both states start at `Initial` and that `updatePoFormState` still leaves the form state alone until the configuration has loaded successfully.